The "more apps" screen fetches its app list over HTTP using unclear single-letter classes and methods (l, o.b_2, o.a_2, t, k, m.a). These are hard to read and tie the code to an odd packaging of the networking library. We want this screen, and the other screens that make the same kind of request, to use the standard public Volley API instead. That makes the code readable and maintainable, and lets the project rely on the normal library dependency. Behaviour must stay the same.

Right now the activity builds an `l` with method code 0 and the URL. It passes an `o.b_2<String>` whose `a(String)` logs the body and parses the JSON, and an `o.a_2` whose `a(t)` reads `volleyError.a` into a `k`. If that `k` is not null, it logs and toasts `error.a` as the status code. The request is queued through `com.a.a.a.m.a(this).a(...)`.

The shapes match Volley one-to-one, so I map each name directly. `l` becomes StringRequest with Request.Method.GET in place of the literal 0. `o.b_2` becomes Response.Listener with onResponse, and `o.a_2` becomes Response.ErrorListener with onErrorResponse. `t` becomes VolleyError, and its `a` field becomes networkResponse, a NetworkResponse whose `a` is statusCode. The queue call becomes Volley.newRequestQueue(this).add(...).

I keep the response body untouched, since the parsing logic doesn't care where the string came from. I also keep the null check on networkResponse. Timeouts and connection failures carry no response, and those cases must stay silent rather than crash. Creating a new queue on every call matches what the old helper call looked like. A shared singleton queue would be a separate change, so I won't introduce one here.

The same replacement is needed in the launch activity, which has two request blocks of the same shape, and probably in other screens too. The build file also needs the real Volley dependency in place of the old library. I'll grep for remaining `com.a.a` imports so nothing is left behind.

A test should pin three things. A successful GET delivers the body to onResponse. An HTTP error response toasts its status code. A network failure with no response toasts nothing.